The splash ad in the base video activity requests the wrong height. The width goes to the ad SDK in dp, but the height goes in raw pixels, so the requested size is badly out of proportion. The height should be 7/8 of the screen height in dp, matching the width's unit.

Right now the splash setup computes screenWidthDp in dp but passes the height to splashAd.loadAd as 7/8 of DensityUtils.getScreenHeightPx, in raw pixels. The current comment says as much, that 2400 px gives 2100. There is also a call to DensityUtils.applyDensity on the screen height px whose return value is dropped. That looks like the intended pixel-to-dp conversion that never got used, since the ad SDK probably expects both dimensions in dp. On a density-3.0 screen the height comes out about three times too large relative to the width.

The smallest fix is to use applyDensity's result: convert the pixel height, then take 7/8 of that, and pass it as screenHeightDp. I'm assuming applyDensity returns the dp value for a pixel input. It's worth a quick check inside DensityUtils that it divides by density and doesn't mutate global state, because initDensity runs just before it. I'll rewrite the comment with an example, 2400 px at density 3.0 giving 700. A test should pin loadAd's height to applyDensity(heightPx)·7/8, truncated to int like the width.